The split-order screen reports its short validation and error notices through a blocking message dialog (`MessageDialog2`). These notices cover a split that would empty the source order, a weighed item that is not split in full, split orders left with zero quantity, and generic "something went wrong" failures. The same happens on the payment, Philippines payment-option and take-money screens. These notices should use the app's toast-style message presentation instead. The wording and the situations that trigger each message must stay the same, so informational notices look and behave consistently across these flows.

In `SplitOrderFragment`, every user notice is built as a `MessageDialog2` from the activity and a message string, then shown. There are five such spots.

- The `ORDER_SOURCE_NO_DETAIL_REMAIN` branch formats the source order number into its text.
- The `WEIGHT_ITEM_SPLIT_NOT_ALL` branch formats `splitIDAlert` into its text.
- The zero-quantity check formats `listSplitOrderNo` into its text. It shows even when that list is empty.
- The catch block around validation and confirmation setup shows the generic error.
- The credential callback shows the generic error when `isNeedConfirm` is true. Otherwise it calls `dialog.onCredentialSuccess()`.

The need is purely about presentation. These are short notices that should appear in the toast-style form, not the current dialog.

I plan to swap `MessageDialog2` for `ToastMessageDialog` at each call site and in the import. It takes the same context-plus-message constructor and a `show()` call. The surrounding branching, string formatting and control flow stay exactly as they are.

The code suggests another route: change `MessageDialog2` itself so every caller turns toast-like. I'm avoiding that, because it probably has other callers where a proper dialog is still wanted. Switching per call site keeps the scope to the notices I mean to change.

The same swap applies in `PaymentOptionFragmentPhilippines`, `PaymentFragment` and `TakeMoneyDialogPhilippines`, plus further files. I should search for any remaining `MessageDialog2` imports that become unused.

Some edge cases need care:
- `PaymentFragment` constructs one notice with `MyApplication.getAppContext()` so it can still show after the fragment detaches. I need to confirm `ToastMessageDialog` copes with a non-activity context.
- The split-order and membership-search callbacks pass `getActivity()`, which may be null if the fragment has gone away. I should check how the new class handles that, since the calls stay wrapped in try/catch.
- Some call sites return right after showing. If the new notice is non-blocking, that timing is probably fine, but it is worth a look.

A test should cover each branch:
- Each validation branch still shows its notice with the correctly formatted text: the source order number, `splitIDAlert`, and the split order list, including the empty-list case.
- The generic error appears from the catch block.
- When `isNeedConfirm` is false, `onCredentialSuccess()` is still called and no notice appears.
- On the payment side, the voucher checks still return false after showing their message.